The dialog click handlers in OrganizationHomeActivity check for confirmation by comparing the button code to a bare -1. Readers have to know or guess that -1 means the positive button, and the explanatory comment repeats the literal. These checks should say plainly that they react to the positive/confirm button, the same way the other screens' dialog handlers are being cleaned up. Behaviour must stay the same.

In this activity, several custom dialog listeners take an onClick(View dialog, int which) callback. Each one switches on `which` and treats `case -1` as the user confirming. The confirm branch runs toMailList(1), presenter.postDeleteTeam(teamId), or presenter.getTeamArchive(teamId), depending on the dialog. Every other value falls into a default branch. The magic number works because -1 is the value of DialogInterface.BUTTON_POSITIVE, but nothing in the code says so. The comment above the first switch even describes the rule in terms of "-1".

I'll replace each `-1` with DialogInterface.BUTTON_POSITIVE and add the import. Since it's a compile-time constant, it is still valid as a switch case label, and the behaviour cannot change. I'll also reword the comment to name the constant rather than the number. I'm keeping the switch form rather than rewriting it as if-statements, because that keeps the edit minimal and in line with the sibling files getting the same treatment. The default branches stay as they are.

Every `-1` case in this file needs converting, including the two getTeamArchive dialogs, so that no mixed style is left behind. A focused test would fire each listener with BUTTON_POSITIVE and with another button value, such as BUTTON_NEGATIVE. It should check that only the positive value triggers the presenter call or the navigation.